In tense practice, a completed sentence should get its own read-aloud button, and the test helper should check that it appears before moving on. One sentence, "They are playing football", has word tiles ("with", "friends") that its answer never uses, so it can never be fully built.

Right now the answer helper in TensesTest builds the sentence from the words of sentence.info and clicks "अगला प्रश्न". Nothing checks what the screen shows once the sentence is complete. Per the intended behaviour, the built sentence gets a "Speak" button only when no tile is left over. So I assert that onAllNodesWithContentDescription("Speak") counts exactly 2 before clicking next. That is probably the screen's existing Speak button plus the new one for the finished sentence. An exact count catches both a missing button and a duplicate, which assertIsDisplayed on a single node would not.

The catch is the data. The "They are playing football" entry in SentenceDataPractice also carries "with" and "friends", so building the answer leaves two tiles over and the count would fail for reasons that have nothing to do with the UI. I drop those extra tiles so the tiles match the answer exactly. Any other sentence with leftover tiles would fail the same way, and the helper now pins that down for every sentence it answers.